Template generators such as GradeTermCreationTemplate keep their workbook and sheets in instance fields and rebuild them on each generate call. If one instance gets two requests at once, the calls overwrite each other's workbook and the downloaded templates come out corrupted or mixed. Concurrent generation should always produce correct files.

Right now generate in GradeTermCreationTemplate assigns a fresh XSSFWorkbook to xssfWorkBook and creates the sheets into instance fields. The comment already warns that one instance should not run two generations at once, but nothing enforces that. The other generators have the same shape: FeePLanRuleTemplateGenerator and SponsorTemplateGenerator reset hiddenSheetRowCount, and ManageReceiptApplicantGridExportAllTemplate holds xssfWorkBook and xssfEntrySheet. If these beans are shared singletons, which is probably the case, overlapping requests corrupt each other's state.

Moving all of that state into local variables would be cleaner, but the fields are probably also read by helpers in CommonLoaderTemplate, so that refactor reaches much further. Making generate synchronized on each generator serializes calls per instance at low risk. The cost is that concurrent downloads of the same template queue up. I also update the comments that describe the old restriction. A test should run two generate calls on one instance in parallel and check that each result is complete and independent.